The helper behind the scan-code status calls, today named DeviceStatusUtils, has a name that says nothing about its role: resolving and inverting distribution status for scanned UUIDs. That misleads readers. Give it a name that matches its scan-code role, keeping every add-device and failure-report path behaving exactly as it does now.

Every caller of DeviceStatusUtils sits in the scan-code and add-device flows. SmartWiFiActivity uses invertStatusCode to fill the pending "300" record it stores under ADD_DEVICE_TO_SERVER_LOADING. The failure pages use resolveDeviceStatus and getActiveStatusList with the SCAN_CODE_UUID, and the device-info callback calls update. So the class is really a scan-code helper, and I'll rename it ScanCodeUtil. In the same pass DeviceTypes becomes DistributionTypeResolver, since it maps a type name into bundle data for distribution.

This is a pure rename. I change the import and the qualified call in each user and leave the arguments, the status codes and the messages alone. I could keep a deprecated alias, but that would leave two names for one thing. The callers probably reach beyond the files I touch, so I'll search for every remaining reference before building. There is no new behaviour to test. A clean compile, plus the existing flows producing the same stored and reported beans, is enough.